The IM content provider still names each user's table through the old DigestUtils helper, which the rest of the utils code is moving away from. It should use the shared MD5 string helper that other callers now use. Existing installs must still find their per-user tables.

Today buildTableName passes the user name through DigestUtils.hash, upper-cases the result and cuts it to 30 characters if it is 30 or longer. The other callers are moving to the md5 string extension. Kotlin callers import md5 directly. The history sync tool calls it from Java through KotlinExtensionsKt, because the extensions file is now pinned to that class name with @file:JvmName and @file:JvmMultifileClass. The provider is Java too, so I switch it to KotlinExtensionsKt.md5 and change the import. I keep the upper-casing, the 30-character cut and the try block, which leaves s empty on failure.

The main risk is that table names must not drift. If md5 produces a different string than DigestUtils.hash did, a user's existing table would look missing after an upgrade. I still need to confirm that hash was MD5 and that both return lowercase hex of the same length. A test should check that buildTableName returns the same value as before for a fixed user name, and that the result is uppercase and never longer than 30 characters.